Views tell presenters whether they are still attached, so that late repository callbacks are dropped. Today some code reads this "is active" check as a property and some as a method. The check should have one method form across all view contracts, presenters and fragments, with no change in behaviour.

In SalesListPresenter every repository callback (onDataLoaded, onEmptyData, onError) and the getBatchUser callback guard on mView.isActive, read as a property. Fragments such as EggsListFragment, EggsFormFragment and VaccinationScheduleDetailsFragment implement it as a val with a getter returning isAdded. I am turning the view-side declaration into a function, probably in a shared base view contract, which still needs a look. After that, every reader and implementer must switch together, or the project stops compiling. That includes this presenter, BatchDetailsPresenter, AddUserPresenter, EggsListPresenter, ExpenseFormPresenter and the other views.

I could keep the property and add a function beside it. That would leave two ways to ask the same question, so I am moving everything to the call form in one pass. The meaning stays the same: each fragment still returns isAdded, and the presenters keep their early returns and guarded calls. Tests with mocked views probably need their stubs moved to the function. They should check that when the view reports inactive, the load callbacks return before touching the view and applyPermissions is not called.